The view animation helpers are hard to read and easy to misuse. They call into types and methods with unclear one- or two-letter names, so nobody can tell at a glance which transitions run or what settings they use. One helper is also misnamed: showDecelerated ends by making the view invisible, so it actually hides it, and a caller who trusts the name gets the opposite of what they expect. I want the helpers expressed in terms of the readable transitions API, and that function renamed to hideDecelerated so its name matches its effect. Animations must look the same.

Right now every helper goes through opaque names. i_2.b(viewGroup) begins a delayed transition. k_2 is a transition set that gets two transitions, a and d, through b(...), a duration through a_5 and an interpolator through a_6, and is then handed to i_2.a(viewGroup, set). I read a and d as scale and fade. I'm replacing them with TransitionManager.beginDelayedTransition, TransitionSet with addTransition, setDuration and setInterpolator, and the Scale and Fade transitions, so the code says what it does. I'm deliberately not adding a wrapper layer over the old calls, because that would keep the unclear names one step away instead of removing them.

The naming bug is the bigger issue. showDecelerated calls setVisible, sets up the scale and fade transition with a DecelerateInterpolator, starts it, and then calls setInvisible. The final state is invisible. The setVisible first is intentional, since it ensures the view is showing when the transition captures its start state, so the fade and scale animate outward. I keep that order and rename the function and its mask overload to hideDecelerated. The overload keeps its behaviour: if bit 2 of mask is set, the duration becomes 200, and otherwise the passed duration is used. Other bits are still ignored. showOvershoot keeps its OvershootInterpolator with tension 1.0f and ends visible. hideWithTransition and showWithTransition keep the default delayed transition followed by setGone and setVisible.

The rename breaks callers. Every use of showDecelerated, including any that goes through the mask overload from Kotlin default arguments, needs a look and an update to hideDecelerated. I also want to check whether any caller chose showDecelerated expecting to reveal a view. Such a caller probably has a latent bug, which should be fixed at the call site rather than kept by leaving the name alone. The build also needs the transitions library's Fade, TransitionManager, TransitionSet and extra Scale on the classpath, so the dependency setup needs checking.

Tests should pin down that hideDecelerated leaves the view invisible, not gone. They should also cover that showOvershoot and showWithTransition leave it visible and that hideWithTransition leaves it gone. The mask overload with bit 2 should use 200 ms, and without bit 2 it should keep the given duration. Where it can be observed, a test should check that the set holds both a Scale and a Fade with the expected interpolator type.